The OTP countdown view carries leftover clutter. An unused idle-state constant sits on the class. The tick method names its wall-clock reading as if it were already synced. The synced-time label is built with a needless cast of the handler's date formatter and manual boxing of the timestamp. I want this tidied so the tick logic reads clearly, with no change to what the user sees.

Right now tick() reads System.currentTimeMillis() into a variable called timeSync, adds timeOffset to get progressTime, and, when a TimeSyncHandler is attached, writes the synced time into the fragment's txtTime. To do that it casts syncHandler.dateFormat to SimpleDateFormat and wraps progressTime in Long.valueOf. The name timeSync is misleading because that value is the raw clock and the offset has not been applied yet. Renaming it to now makes the raw-versus-synced distinction match the doc comment. The cast is probably there because of how the handler's dateFormat field is declared. Any java.text.Format accepts an Object, and a long autoboxes, so I can call format(progressTime) on the field directly and drop both the SimpleDateFormat import and the explicit boxing. I still need to check the field's declared type in TimeSyncHandler so the call compiles without the cast. The formatted string should come out the same.

IDLE_STATE is public and static, so before I remove it I have to search the project for references. If any turn up, those places need updating too. Behaviour should not move, so the useful test is that txtTime still shows the lb_time_sync text formatted from the offset-adjusted time, not the raw clock, and that tick() still works when no listener is set.